The Settings screen never reflects what is stored. The repository's settings stream always reports a fixed display time, reply text and recall time, whatever the user saved or the server sent, and it hands out a bundle of keywords and groups rather than the settings themselves. Saving the server's copy of a user's profile stores only part of it, and font size, sound and vibration cannot be saved at all. The screen should show the selected user's stored values and update when they or the selected user change, and every setting on it should persist.

Right now settingsFlow combines the DataStore snapshot with selectedUserId and produces a Triple: the selected user's keywords, their enabled groups (both empty when the id is 0 or below, or nothing is stored), and an AppSettings built from hard-coded values of 30, "Ok" and 10. Nothing the user saves under displayDurationKey, replyMessageKey or recallDurationKey, or under the per-user variants, ever reaches this stream. The doc comment even admits it. That is the root of the Settings screen looking frozen. The new SettingsViewModel wants a StateFlow of AppSettings, with AppSettings() as the initial value.

I'll make settingsFlow a Flow of AppSettings and give the combine a dedicated builder, LoadSettingsAction, that reads the selected user's own keys for display time, reply and recall time and the global keys for the rest. Doing that inside the combine keeps the behaviour the old comment describes, a re-emit on either a store change or a user switch. I could keep the inline lambda and just read the keys there, but the key-reading logic is shared with the save side. Keeping it in one named action that takes the repository makes the pairing easier to check. The cast to a suspend (Preferences, Int) -> AppSettings needs an UNCHECKED_CAST suppression, and I have to confirm that the action's signature really matches. Otherwise it fails at runtime, not at compile time.

The AppSettings model's fields are now displayDurationSec, replyMessage and recallDurationSec. So the other place here that builds an AppSettings has to use those names. Any caller that destructured the old Triple from settingsFlow probably still needs a look. Keywords and groups already have their own flows, such as enabledGroupsFlow, so those callers likely have somewhere to go.

setEnabledGroups currently takes the server's ServerSettings but writes only userEnabledGroupsKey. I want it to write all five per-user values (keywords, groups, display duration, reply, recall) in one edit, so a reader never sees half a profile. The guard for a user id of 0 or below and the notifyChanged call stay as they are. Font size, sound and vibration are global and not part of the server's copy, so their new setters only edit the store and notify no one. The view model calls them as setFontSize, setSoundEnabled and setVibrationEnabled.

Some of the collaborators, such as PrefSetCollector, are Java classes and read the keys directly. So the companion's keys need @JvmField and the per-user key builders need @JvmStatic. Without those, Java would have to go through Companion getters. The key names themselves don't change, so existing stored data keeps loading.

Edge cases: with no user selected, the per-user fields should fall back to defaults, not to another user's data. Missing keys should fall back too, not throw. The reply text should probably follow the same "Ok" default the placeholder shows, though the blank case is handled in setReplyMessage and that is worth confirming. Tests should pin down several things. settingsFlow should emit the stored per-user display, reply and recall values for the selected user. It should re-emit when selectedUserId changes, and use defaults for user 0. The global font, sound and vibration keys should round-trip. setEnabledGroups should land all five values in a single edit and notify once, and should do nothing when no user is selected. The three global setters should not trigger notifyChanged.